The file water-mark endpoint is only exercised with an image today. Nothing checks that a stored PDF, fetched by URL, comes back stamped with the requesting user's name. PDFs are the common archive voucher format, so a regression there would slip through unnoticed. I want a job-level test that stores a small PDF, requests a watermarked copy as a known user, and confirms that the user's name appears in the text of the returned document.

The existing test for this endpoint writes a temporary image, posts its file URI to /common/file-water-mark with fileWarterMark set to true, and only asserts that the response decodes as an image. That proves the image path works and does not crash. It says nothing about PDFs, and it never checks that the mark carries the user taken from the xforce-saas-userinfo header. The endpoint probably branches on file type, perhaps using fileName, so the PDF branch needs its own coverage.

I build a one-page PDF with OpenPDF's Document, PdfWriter and Paragraph, so the test needs no binary fixture. I write it under the temp directory in outside-servers/tower/jobs-test. That location probably backs the local file server the jobs tests use, which is reached at 127.0.0.1:8090 under /files. Fetching over HTTP this way matches how real archive files arrive, and a file URI would not do that. I still need to confirm the directory mapping before relying on it. I also pass fileName as mark.pdf so the service can recognise the type.

For the assertion, checking that the bytes parse as a PDF would repeat the weakness of the image test. Instead I extract the text of page 1 with PdfTextExtractor and require that it contains 张三. That name is probably the one encoded in the USER constant. This pins down both that the output is a readable PDF and that the watermark text comes from the caller's identity. Only the test changes, and the lowagie imports and the new test method are the only additions to it. Because the paragraph on the page is "voucher", the only place 张三 can come from is the watermark. If text extraction turns out to be unreliable for CJK fonts, I will revisit the assertion.